The click-logging request for an event in the concerts events screen sends whatever `id_evento` holds when the background task finally runs. It should send the id that was current when the click was made. Quick successive taps can otherwise record the wrong event's click, which skews the click statistics.

Right now `MyAsyncClass_click_evento` builds its `insertar_clicks` URL inside `doInBackground` by reading the outer `id_evento` field. That read happens on the worker thread at some later time. If the user taps another event, or something else reassigns `id_evento` before the task gets to run, the request carries the newer id and the original click is lost. The fix is to copy `id_evento` into a field of the task, `evento`, when the task is constructed on the caller's thread, and to build the URL from that copy. I could instead pass the id through `execute` as a parameter. That would mean changing the generic types and every call site, though, and the same field-copy pattern is going into the sibling click tasks for ofertas, gasolineras, reinas, transporte público and lugares de interés. Keeping to it stays consistent.

The copy only helps if `id_evento` is assigned before `new MyAsyncClass_click_evento(...)`. The call sites probably already do that, but they still need a look. The comment in `doInBackground` should now say the id is taken at creation time. A test should set `id_evento`, create the task, then change the field before the task runs. The request's gid should still be the first value.